The setup in BillGenerateActivityTest sometimes shows the wrong months or loses their checks. Opening the screen selects the first class and starts a look-up of its months, and that answer can arrive after the test picks its class and overwrite it. The setup should wait so later steps always see the picked class's months.

Right now the setup builds BillGenerateActivity, picks the class in the className spinner, and waits until the mahinaList adapter is non-null with 12 entries, then waits for the feeHeadList adapter. When the screen opens it already selects the first class and asks for that class's unbilled months. If that answer comes after the pick, it replaces the picked class's months, and the test's checks land on the wrong list. Also, "adapter != null" can be met by the first class's adapter and not the picked class's.

I will wait first for the opening adapter and keep a reference to it, then pick, then wait until the adapter is a different one with 12 rows. I can't tell the picked class's lookup apart by count alone, so comparing adapter identity is the cleaner signal. Robolectric's setSelection seems to fire the selection twice, so a second look-up can swap in a fresh list and wipe the checks without being noticed. No state shows when that answer has landed, so a fixed idleFor(500) after the fee heads is the practical choice. The other test files that have the same race need the same kind of wait before they pick.